In CombineDetailAdapter, the holder field for each card's divider is called `view`. The name says nothing, and it blurs with the card's other views and with Android's `View` type. It should be named after the divider it holds, matching its layout id, so the bind code that hides the first card's divider is easier to read. Behaviour must not change.

The ViewHolder looks up `R.id.line` once per inflated card and stores it in a field named `view`. onBindViewHolder then hides it when position is 0 and shows it otherwise, setting both states because held views get reused. Reading `holder.view.setVisibility(View.GONE)` makes it look like the whole card is hidden, not just its divider. I'll rename the field to `line` so it matches the layout id, and update the assignment in the constructor and both setVisibility calls. A longer name such as `divider` is another option, but matching the id keeps the lookup and the field obviously paired, like the other fields already do.

Nothing else should change. The field has package-level visibility, so other code in the package could in principle touch `holder.view`. The project probably has no such reference, but I'll search for one before renaming. A test, if one exists, only needs to pin down that the divider is GONE at position 0 and VISIBLE at other positions, including after a holder is recycled.